Several shared classes that the screens depend on have been renamed so their names say what they actually do: the display/canvas holder, the localized string table, the key-code type and the font helper. The keypad screen still refers to the old names and no longer builds. It needs to use the new names while behaving exactly as before. That means the same panel size and position, the same key grid and labels, and the same OK/Enter action label. Until then the rename is incomplete and the project cannot compile.

KeypadScreen currently imports galaxy.GameCanvas and galaxy.Texts, and its constructor takes a KeyState that it passes straight to the Screen2 constructor. For layout it centres the panel horizontally using GameCanvas.screenWidth and vertically using GameCanvas.centerY(this). It measures the label row with TextUtil.getFontHeight(this.font) and draws the input text and each key label with TextUtil.drawText. getActionLabel returns Texts.get(Texts.OK) when there is input and Texts.get(Texts.ENTER) otherwise.

The need comes from a project-wide rename, and the companion screens are following it too. GameCanvas becomes Display, Texts becomes Strings, KeyState becomes KeyCodes, and TextUtil becomes FontManager. With those renames in place the old identifiers probably no longer resolve, so this file has to move to the new names. GameCanvas.centerY maps to Display.getItemOffset. I still need to confirm that it returns the same vertical reference for a screen, because the panel's top depends on it directly.

I am doing a straight substitution and not adding aliases or thin wrappers under the old names. Wrappers would leave two names for the same thing, which is the confusion the rename is meant to remove. Everything else stays as it is. The width, key and panel arithmetic is unchanged. The drawText anchor arguments stay at 0 for the input line and 3 for key labels. The Resources2.accentColor usage, the Painter and MultiME imports and the Strings.OK/ENTER choice are also untouched. Screen2 presumably now declares its constructor with KeyCodes, and I should check that before relying on super(keys) compiling.

Outside this file, any code that constructs a KeypadScreen must now pass a KeyCodes value. Those call sites still need a look. A test should first pin down that the class compiles against the renamed types. It should then check that, for a given width and height, left equals half the screen width minus halfWidth and top equals the item offset minus half the height. It should also check that labelHeight is the font height plus 2. Finally, getActionLabel should return the OK string for non-empty input and the ENTER string for null or empty input.